The action builder tests pin down more than they need to and miss a case. The build test asserts a group of boolean action flags it never sets up. The matrix test requests the forward matrix again after marking it dirty, so the inverse path is never checked. The suite should cover that path without over-specifying.

The build test already checks title, intent, empty extras, the result keys of both kinds of remote input, and the null icon for a zero icon id. It also asserts allowGeneratedReplies, showsUserInterface, not contextual and no authentication required all at once. The test never configures those flags, so that line probably just records whatever defaults hold today. It makes the test brittle without saying anything about the builder's own logic, so I am dropping it and keeping the rest.

In the dirty-tracking test, I call getMatrix("node"), then markDirty, and assert both matrixDirty and inverseDirty. Calling getMatrix again only shows that the forward matrix recomputes. Asking for getInverseMatrix("node") instead, while still expecting calls to be 2, shows that a dirty inverse triggers a recompute. It also shows the matrix is rebuilt exactly once and not twice, which is probably the property worth keeping.